The share result listener for the goods-detail share screen is written against unreadable single-letter Umeng types and methods (com.umeng.socialize.b.b.a_2.c_2, a(), a(g, int, m)). Because of this nobody can tell which callback fires when. It should use the SDK's named share-listener API so the start and completion callbacks are readable and line up with the activity's share controller.

Today ShareResultListener implements an interface named com.umeng.socialize.b.b.a_2.c_2 and overrides two methods both called a: an empty no-argument one, and one taking com.umeng.socialize.bean.g, an int status and com.umeng.socialize.bean.m. The second builds a StringBuffer and appends "分享失败" when status is not 200. The names say nothing, and ShareGoodsDetailActivity, which holds this listener in its shareListener field, is being moved onto UMSocialService and SocializeListeners.SnsPostListener. The field type and the listener's interface have to match.

So I'll implement SocializeListeners.SnsPostListener, rename the no-argument method to onStart and the other to onComplete(SHARE_MEDIA, int, SocializeEntity), and import those types. The method bodies stay as they are, including the status != 200 failure check. I'm mapping g to SHARE_MEDIA and m to SocializeEntity because that matches the parameter order. Wherever the listener is registered with the share controller still needs a look to confirm it receives this type. A test should check that a non-200 status produces the failure text and that 200 does not.